The method that escapes every '<' in a string as "&lt;" so it does not open a tag on the page uses a long hand-written loop with index bookkeeping and a StringBuffer. It should behave exactly as it does now, including returning "" for null, but read simply, so it is easier to maintain and check.

Today getRidOfLessThan returns "" for null and returns s unchanged when indexOf('<') finds nothing. Otherwise it walks through the string with indexOf. It copies each stretch between '<' characters into a StringBuffer, appends "&lt;" in place of each one, then appends the tail. That is a literal replace-all written by hand, with off-by-one risk in start and i and a synchronized buffer it does not need. String.replace with CharSequence arguments does the same thing: it replaces every literal, non-overlapping match and does no regex interpretation. I use it instead of tidying the loop or switching to StringBuilder, because it says the intent in one expression. I keep the null check as a ternary so null still gives "".

The edge cases to keep are null giving "", empty and '<'-free strings coming back unchanged, leading, trailing and consecutive '<' all becoming "&lt;", and other characters such as '>' and '&' left as they are. A test should pin all of these.